The feedback screen does not build against the current base activity and QMUI library. Its view bindings name no views, its layout override does not match the base class hook, and its top-bar calls use unclear method names. It should bind properly and show its title and back button.

Right now FeedbackActivity annotates topBar and etContent with a bare @BindView, which gives ButterKnife no id, so nothing binds. It overrides getLayoutResId, but the base class hook is probably getLayoutId, as the sibling activities are being moved to. In initViews it calls topBar.u and topBar.q, whose names are unclear and do not match QMUITopBarLayout's public API. The fix is to bind R.id.topbar and R.id.etContent, rename the override to getLayoutId, and use setTitle("建议反馈") and addRightImageButton with the same icon, id and click listener. I keep the existing behaviour where the right-side icon calls onBackClick.

The same renames apply to AboutActivity, SimplePlayer, ArticleDetailActivity, ShareActivty and the fragments, so they should all move together. I still need to check that activity_feedback defines both ids. A test should check that the screen inflates, both views bind, the title reads 建议反馈, and tapping the right icon runs onBackClick.